When a network request fails on the login screen, the app can crash if the throwable has no message, and otherwise it fails silently with no feedback. A failed login request should log safely and tell the user that the request failed.

Today the Retrofit onFailure callback in LoginActivity hides the progress layout and shows the login form again. On KITKAT and above it logs with Objects.requireNonNull(t.getMessage()). Some throwables carry a null message, and then requireNonNull throws inside the callback, so a plain network error turns into a crash. Even when logging works, the user only sees the form reappear, with no hint that anything went wrong. I'll switch the log argument to String.valueOf(t.getMessage()), which gives "null" rather than throwing. Then the Objects import has no other use and can go.

After the log I'll show a long Toast using R.string.error_request_failed. I place it outside the SDK check so that every API level shows it. That string probably needs to exist in the resources, along with error_no_internet_connection. The other activities get the same fix in this change. A test should feed onFailure a throwable with a null message and check that nothing crashes, the form becomes visible again, and the Toast appears.